The test helpers for talking to the provider and preparing a model folder are scattered. The LLM provider test borrows `call` from `InferenceProviderTest` and keeps its own private routine for building a model folder and selecting it. The system-server test writes a similar folder by hand and builds the provider URI itself. We want one shared place for driving the provider and setting up a model, so every test prepares a model the same way. Then a change to the model layout or the provider call only needs doing once.

Right now `InferenceProviderLlmTest` statically imports `call` from `InferenceProviderTest`, which builds its own `PROVIDER` Uri. It also has a private `useModel(name, complete)`. That method creates `files/models/{name}` under `ModelCatalog.modelsRoot`, writes a `config.json` with backend `cpu`, and writes the model files when `complete` is true. Then it selects the folder through `set_model_path` and asserts the status is "0". `SystemServerStart` repeats most of this inline. It writes `config.json`, `llm.mnn` and `llm.mnn.weight` but no tokenizer or `llm_config.json`, never calls `set_model_path`, and uses its own resolver call for `set_config`. The test class `Ui` already has an identical `call`. So there are three copies of the provider call and two slightly different folder builders.

I'm moving `useModel` into `Ui` next to `call` and making it package-visible. The provider test classes will import what they use from `Ui`, and `InferenceProviderTest` drops its own copy of `call`. The other choice was to make the helper in `InferenceProviderLlmTest` non-private and import it elsewhere. That would chain test classes together through each other's helpers, which is what the current `call` import already does. `Ui` is a final utility class, so it is the natural home, and its doc comment should mention model setup too.

`SystemServerStart` will switch to `Ui.useModel("qwen3.5-0.8b-mnn", true)` followed by `Ui.call("set_config", ...)`. Its folder then gets the fuller set of files and is explicitly selected, which the boot path should tolerate. I need to check the system-server scenario still passes with that model actually selected. The now-unused `Context`, `File`, `Files` and `Uri` imports go away in each test file. The LLM tests themselves should keep behaving as before.